When loading a system job list doesn't take the normal path, the loader still records a result for the tab being loaded. That can replace the tab's good list with an empty or partial one. Also, the paper-feed-stopped state is sometimes stale when read from other threads.

In the load routine, `sys_list` is filled inside a block that also logs each job's `rsv_id` and `job_id`. The `mSysJobListMap.put(mLoadingTab, sys_list)` call sits just after that block closes, so it runs even when the block's condition fails. I still need to check exactly what that condition is. Most likely it marks a usable response. When it fails, the put stores whatever `sys_list` holds, probably an empty or half-built list, and the tab loses its last good entry. Moving the put inside the block stores a list only when it was actually built. I prefer that to clearing or special-casing the map afterwards. The `IOException` catch already skips the put, so this brings the other failure path in line with it.

`isStoppedPaperFeed` is set and read on different threads, like the neighbouring fields that are already `volatile`. Making it `volatile` gives readers the latest value without adding locking.

A test should check two things. First, when the guarding condition is false, the existing map entry for `mLoadingTab` stays unchanged. Second, a normal load still replaces it.